On the reservation detail screen, tapping the action that adds a reservation to the calendar crashes the app when the device has no app that can handle a calendar insert. The tap should be harmless on such devices, so that users never lose the app over a missing calendar.

The private extension `Context.openCalendarApp` builds an insert intent for a calendar event. It fills in `CalendarContract.Events.TITLE` from the room name, `EVENT_LOCATION` from the address, and `DESCRIPTION` from the description title plus the date. Then it calls `startActivity(intent)` directly. If nothing on the device resolves that intent, for example a stripped-down device or a user who has disabled or removed the calendar app, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes.

I'll wrap the call and catch only `ActivityNotFoundException`, leaving the tap as a silent no-op. The other option is checking `resolveActivity` first, but that needs package-visibility queries on newer Android and still races with the actual launch. Catching the exception avoids both problems. A toast would be friendlier, but it needs a string resource, and for now I'm keeping the change to this file. A test should verify that launching with no handler available does not throw.